The 730 main classes import MainException, Main and DiagnosticoService from newer versioned packages (common v5, main v3, services v3). The other shared classes these modules use sit on the v4/v2 line. Please align these classes with the v4/v2 APIs so the modules use one consistent library set and build together.

The class in package it.zallavo.entrate.sfe.main currently imports MainException from dic.common.v5, Main from sfe.main.v3 and DiagnosticoService from sfe.services.v3. It already takes MainStatus from sfe.main.v2 and EsitoControllo from an esito v2 package. That mix of generations is the problem. The companion main classes, the Visual73C helpers and DiagnosticoService730 in mod73021.services are all moving to common.v4, main.v2, services.v2 and diagnostica.xml.v2. This class has to follow the same way, or its types will not line up with theirs: a Main or DiagnosticoService from one version handed to code expecting the other. Only the package names change. I'd rather not pull the remaining classes forward to v5/v3, because MainStatus and ServiceException already live on v2. Moving everything up would be a larger, riskier change.

The odd Modello73C21 import stays as it is. Elsewhere, the 2020 main classes now point at mod73021.services.DiagnosticoService730, which probably needs a look to confirm it fits 2020 data. I still need to check that the v2 Main and v2 DiagnosticoService offer the methods this class calls. A compile of all the 730 modules, plus a control run on a sample 730 XML file, should confirm that the resulting EsitoControllo is unchanged.